Several classes pass raw literals to Android APIs, such as the string "activity" to getSystemService in ExitClickListener. These values are hard to read and easy to mistype. They should use the named framework constants, so the code explains itself, and behaviour should stay exactly the same.

Right now ExitClickListener gets the ActivityManager by calling getSystemService("activity") on the host activity's mContext. It then asks getRunningTasks(1) for at most one task and branches on whether that list is non-null with size 1. The string works because it equals Context.ACTIVITY_SERVICE. The trouble is that a bare literal says nothing to a reader, and the compiler won't catch a typo in it. The same pattern shows up elsewhere: "input_method", "appops", a raw gravity of 80, and result codes 191 and 192. So I'm cleaning these up together across the files.

The fix here is to import android.content.Context and pass Context.ACTIVITY_SERVICE. This is a compile-time constant holding the same string, so the running-tasks lookup and the size-1 check behave exactly as before. I'm not rewriting the task-check logic or replacing the deprecated getRunningTasks, to keep the change purely cosmetic. A test only needs to confirm the exit path is unchanged: MainActivity is still started when one running task comes back, and otherwise the flow is as before.